The ad-union factories log through `AdLogger` classes that are imported from several different packages and called through differently named methods. This makes the logging inconsistent and hard to follow. Every module should use one shared logger with a single call style, so that the SDK's debug output is uniform.

Right now `InitializeFactory` imports `AdLogger` from `common.base.ad.utils` and logs the success case with `logInfo`, while the failure path already calls `log`. The sibling factories (interstitial, native, reward, full-screen, banner, splash) each import a logger from a different package, and they call differently named methods: `logInfo`, `debug`, `logDebug`, `info`, `error` or `logError`. I want a single `lib.support.common.util.AdLogger` with one varargs `log` method that joins the parts with spaces and writes a debug-level entry under a fixed tag.

In this file that means changing the import and turning the `logInfo` call into `log`. The message text stays the same, and so does the catch branch. One consequence is that the info/debug/error distinction goes away, since everything is written at debug level. Callers that pass an explicit `String[]`, such as the splash classes, still fit the varargs signature. I still need to check that no leftover references to the old logger packages remain elsewhere. A simple test should confirm that `log(TAG, msg)` emits the tag and message joined by a single space.